The launcher can start the app, wait for the first usage figures and show the dashboard, but it cannot show the two flows that leave the device: pairing with a family sync server and sending the parent's email report. I want to point it at a real sync server with -Dsync.url and -Dsync.code, or at a local SMTP port with -Dsmtp.port, and watch it pair and sync, or configure and send a test report. It should work through the screen as a parent would and print each message the screen shows, so I can see what happened without a device.

Right now the launch routine waits until the status text no longer contains "等待统计", shows the dashboard and then destroys the service. Nothing drives the remote URL and pairing code fields, the pair and sync buttons, or the settings form. I'll add two optional blocks before service.destroy(), each run only when its system property is set. This keeps the plain launch unchanged and avoids a second entry point. For sync, I type sync.url into remote_url and sync.code into pairing_code, falling back to an empty string if the code is missing, then tap pair and then sync_now.

For the report, the settings are behind the parent password. I fill password with the value from the settings repository's current() and click open_settings. The settings_form fields are probably built without ids, so I find them among the form's children by their visible text. The CheckBox is "每日邮件报告". The EditTexts are found by hint: "家长邮箱", "SMTP服务器", "SMTP端口", "SMTP用户名" and "SMTP密码或授权码". The host is 127.0.0.1 and the port comes from the property. These strings must match the form exactly, or first() throws. After that I tap save_settings and then send_test_report.

Each tap except the one on open_settings goes through one helper. It reads the message TextView, clicks the control, waits with eventually until the text differs from what it was before, and prints it with a "> " prefix. One weakness is that a result with the same text as the previous message looks like no change, so the wait won't end on it. That is acceptable for a manual tool. The real checks of the pairing request, the worker scheduling and the mailed report body belong in RemoteSyncTest and DailyReportTest, against a loopback HttpServer and GreenMail. Those tests need AppTestRunner to clear the androidx.startup and WorkManager statics between tests.